The Robolectric tests all run under a plain Application instead of LauncherApplication, because LauncherApplication could not be built. Now that it builds, the tests should run under the app's real application class. Otherwise they skip the startup that the launcher actually depends on.

EffectPresetTest, like ThemeSettingsTest, WallpaperCropTest, LauncherModelTest and the other Robolectric tests, carries @Config(application = Application.class). A comment explains why: LauncherApplication was waiting on classes the pom excluded. So RuntimeEnvironment.getApplication() hands back a bare Application, and none of the launcher's own startup runs. I take it the dependency gap behind that comment is now closed. The right fix is to drop the override, not to point @Config at LauncherApplication explicitly. Without the override, Robolectric uses the application named in the manifest, so the tests follow whatever the app really declares.

I remove the annotation, its comment and the now-unused Config and Application imports in every test class that has them. EffectPresetTest keeps @GraphicsMode(NATIVE). The existing tests are the check: they should still pass once LauncherApplication's onCreate runs first. If one fails, that points to real startup side effects, such as settings defaults, network calls to the stats server or database setup. Those are worth a look and should not be hidden again.